The launch-app test starts each screen by hand, building the activity itself. The other screen tests start screens through the shared test helpers. The launcher test should start the launcher screen, and any screen it forwards to, the same way, so all tests exercise screens alike.

Right now LaunchApp resolves the launcher intent's component class and calls Robolectric.buildActivity(...).setup().get() on it. If that screen finishes at once, it takes the next started activity from the shadow and builds that one the same way. Other tests such as PackageTest already call Screens.open(class, intent), so this is the one test that skips the shared helper. Whatever Screens.open does beyond plain setup probably doesn't happen here. I still need to look at open to confirm that it returns the started Activity and accepts a Class<? extends Activity> with an Intent.

I'll replace both build calls with Screens.open. The class lookup and the isFinishing/getNextStartedActivity forwarding stay as they are, and so does the 5000 ms wait loop that follows. With this change the Robolectric import becomes unused, so I'll drop it; RobolectricTestRunner and RuntimeEnvironment are still used. At the same point the list-showing check from PackageTest and WatchTest moves into a shared loadWhileShowing helper in Screens. That helper runs the held loading and then asserts that list.getCount() matches the adapter's count.